In the item bottom sheet, if I tick add-ons for one size, switch to another size and then switch back, the add-ons still show as ticked. The total shows only the base price, though. Switching back to that size should show its add-ons unticked, so the checkboxes match the total and what goes into the cart.

In HomeFragment, the rgBottomSheetQuantity listener finds the addon group whose size_id matches the checked radio. It passes that group's sub_item list straight to setAddons, then resets tvBottomSheetItemTotal to the size's base price. The isSelected flags on those sub items persist on the model objects between switches. So after going Full → Half → Full, the rows probably come back checked while the total excludes them. The likely result is that the price and the cart disagree with what the user sees.

I'll clear isSelected on every sub item right before calling setAddons. That makes the model match the base-price total. Trying to recompute the total from the leftover selections would also work, but it would keep stale choices the user probably didn't mean. ItemByCategoryActivity, SearchActivity and MenuActivity have the same listener, so they need the same reset, and their comments should mention it. A test should tick Full plus Cheese Dip and check the ₹289.00 total. It should then switch to Half and back to Full, and assert that both add-on checkboxes are unchecked and the total is ₹249.00. Finally it should check that the cart holds only "1 Paneer Tikka Full".